The finalized-match dialog is out of step with its layout. The view IDs for stadium, date and the close button no longer match what the layout declares, so view binding fails and closing doesn't work. The dialog needs to bind again to the IDs the layout actually uses.

FinalizedMatchDialogFragment binds mTxvStadium and mTxvDate with Butter Knife to R.id.textView_stadium and R.id.textView_date, and hooks closeDialog() to R.id.image_view_close. The layout's IDs are probably being renamed at the same time: the two text views take the snake_case text_view_ form that the score and "you win" bindings already use, while the close icon goes to imageView_close. Once the R constants change, the old references won't compile. If a stale ID happened to survive somewhere else, @BindView would throw at bind time and the click listener would never attach.

The fix is to point each annotation at the ID the layout now declares. I won't try to make everything uniform, because the close button's ID is intentionally camelCase here. I still need to check that the dialog's layout XML and any other layouts or fragments that reference these IDs are updated to match. A test should open the dialog, check that the stadium and date text views get filled in, and check that tapping the close image dismisses the dialog.